The web view screen stores its WebView in a local called `feedActionWebViewButton`. That name suggests a button, which it is not. It hurts anyone reading the setup code, where zoom, progress, page-finished handling, JavaScript and URL loading are all configured on it. The variable should carry a plain name that says it is the page's web view, with no change in behaviour.

In the setup method, the view is looked up by `R.id.feed_action_button_webview` and held in `feedActionWebViewButton`. That one local is then used for built-in zoom controls, a `WebChromeClient` that feeds `webProgress`, a `WebViewClient` whose `onPageFinished` dismisses the progress dialog, enabling JavaScript, and finally `loadUrl(url)`. The "Button" suffix is misleading: this is the screen's only browser view. I'm renaming the local to `webView`. It is short and matches what the object is.

The rename is local only. I keep the layout id `feed_action_button_webview` as it is, because renaming it would mean editing the layout XML and any other code that refers to that id. That is a wider change than needed. I have to update every use of the local, including the two calls after the long client block near the end of the method. The anonymous clients take the view through their `view` parameter, so they need no change. Behaviour is identical, so no new test is needed beyond checking that the activity still compiles and loads its URL.